The setup activity that runs the PelriRio flow no longer builds against the current APIs of the code it depends on. The finish-mode enum, the setup callback and its result object, the connection observer interface, the REST client provider and its package, the QuadeTix view model and its box-info model, and the QuadeTix entry point have all been renamed or reshaped. The activity should compile and behave as before: pause and resume background box search, set the phone-numbers card flag, route on the finish mode, log in to the box over wifi with one retry, and start QuadeTix.

Today the activity is written against names that no longer line up with the rest of the code. It implements SetupCallback through onFinishClicked, reads boxMac and finishMode from AppSetupInfo, and imports the four finish constants from FinishMode. Its network observer overrides onChanged and registers itself through ConnectionObservable.getInstance. The QuadeTix path uses RestClientProvider from the restclient package with isInitialized, initialize and BoxFinder.getSearchParameters, and calls syncRequestEvent, loginToBox and onLoginSucceeded on the view model. The behaviour itself is fine. Only the names and signatures have drifted, so this is an alignment job and not a redesign.

I am not adding shims or aliases that keep the old names alive. The old names would sit beside the new ones with nothing to enforce that they stay in step. Renaming at each call site is mechanical. The comment in start names the callback that resumes box search, so it has to read onSetupFinished as well, or it would point at a method that no longer exists. The callback keeps its role. It resumes UpdateBoxDataViaBoxSearchWorker first. It only touches the phone-numbers card flag when a MAC is present, now through boxMacA. Then it switches on setupFlow over the same four constants, imported from SetupFinishMode.

The AdcBoxInfo construction needs the most care, because it goes past renaming. displayHost becomes friendlyName, isMeshEnabled becomes isMeshSetProduct and setupIp becomes ip. The model no longer takes a serial number and wants a MAC instead, so I fill macA from boxInfo.macAddress. This changes what identifies the box during the wifi login. I want to check that BoxInfo always has macAddress populated at this point in the flow. If it can be null or empty here, the login may misbehave in a way the old serial-based path did not. The success callback becomes notifySetupStepDone. The sync fragment listener now observes getSetupStepDone. Those two are probably the same event seen from both sides, so a successful login should still lead to showSyncFragment. The retry branch (retry < 1, then fall back to the regular setup) stays untouched.

In startQuadeTix, the guard moves from isInitialized to isSearchRunning, and initialize becomes startSearch with BoxFinder.getDeviceTypes. The comment says the client and finder are set up once per process. With the new guard, a search that has stopped would probably lead to setBoxFinder and startSearch running again. I need to confirm in the provider that this is harmless, or that "running" stays true for the whole process. QuadeTixActivity.start no longer takes isRetry, and the scope parameter is now coroutineScope. Dropping isRetry = false should be neutral only if the new entry point treats a missing value as "not a retry". That is worth a glance.

The neighbouring changes in the other files are the same kind of cleanup. The screen composable becomes internal and the fragment calls it directly. Named arguments change in the analytics and mesh module calls. The use cases become invokable and take milliseconds. None of that touches this activity, but it confirms that these renames are deliberate and spread across the code.

A test should check that onSetupFinished resumes box search and routes each SetupFinishMode value to the right branch. It should check that a null boxMacA skips the card flag. It should check that the wifi login builds AdcBoxInfo with macA taken from the box's MAC and ip taken from the URI host, and that success triggers the sync fragment through the step-done event. For startQuadeTix it should check that the search is started only when it is not already running, and that the activity finishes before QuadeTix starts.